The logs-screen binding class, like the other generated-style binding classes, still relies on a separate helper layer for its resource ids and view lookups (the `LayoutIds`/`ResourceIds` tables and the `binding.ChildViewFinder`/`binding.LayoutBinding` types). It is not tied to this app's own resources or to the standard AndroidX view-binding contract. The binding should resolve its views and layout through the app's `R` class and behave as an ordinary AndroidX `ViewBinding`, including exposing its root view. That lets fragments, dialogs and adapters use it like any other binding, without the extra helper dependency.

Today `FragmentLogsBinding.bind` walks a nested chain of lookups through `ChildViewFinder.findById`, passing ids from `ResourceIds`: `ivBack`, `ivShareLog`, `logsOpenLayout`, `logsWebView`, `rvLogs` and `toolbar`. Each failed lookup records the missing id in `i`, and the method then throws a `NullPointerException` naming that resource. `inflate` takes the layout from `LayoutIds.fragment_logs`. The class implements `LayoutBinding` rather than `ViewBinding`, so callers cannot treat it as a standard binding. I also see no `getRoot` override in the current code.

The underlying need is to detach these bindings from the helper package and point them at `com.elvalia.artisan.cartoon.photo.editor.R`. I want to keep the lookup shape exactly as it is. Only the finder, the id source and the interface change: I swap `ChildViewFinder.findById(id, view)` for `ViewBindings.findChildViewById(view, id)`, noting that the argument order flips. A plain `view.findViewById` would also work. I prefer `ViewBindings` because it matches what the AndroidX generator emits and is the natural partner of the `ViewBinding` interface I am adopting. Keeping the nested null checks and the `i` bookkeeping means the error message stays the same, "Missing required view with ID: " plus the resource name. It now resolves from the app's `R.id` values.

Implementing `ViewBinding` requires `getRoot`. The constructor already receives the root as `(ConstraintLayout) view`, so I return it with the covariant type `ConstraintLayout`. That return relies on a `rootLayout` field, which the constructor probably already assigns; I still need to confirm it exists before relying on it. Some behaviour deliberately stays as it is. `toolbar` is only checked for presence and is never stored. `inflate` still inflates with a null parent and `attachToRoot` set to false.

This belongs to a wider sweep. `DialogDebugModeBinding`, `ActivitySecretSettingsBinding` and `ItemLogLayoutBinding` get the same import and interface switch. Where a class never kept its root, I add a `rootLayout` field and constructor parameter and update `bind` to pass the view in. `ItemLogLayoutBinding`, for example, previously built itself with no arguments. Other pieces still need a look:
- the build must provide the AndroidX viewbinding artifact;
- every id these classes reference (`R.id.ivBack`, `R.layout.fragment_logs`, and so on) must exist in the app's resources;
- any caller typed against `LayoutBinding` must be updated, since that interface will no longer be implemented.

A test should inflate `fragment_logs` and check four things. First, `bind` returns an instance whose `getRoot()` is the inflated view. Second, each public field is non-null and has the expected widget type. Third, the binding is usable as a `ViewBinding`. Fourth, bind a layout that lacks one required id, say `rvLogs`, or `toolbar` to cover the presence-only check. It should throw a `NullPointerException` whose message contains that id's resource name, which confirms the error path resolves names through the app's `R`.